NetworkBookTranslator's updatedAt is tied to a timestamp serializer in a separate package rather than the project's shared DateSerializer. Translator records should read updatedAt through that shared serializer, so their dates are handled the same way as the rest of the date handling.

Today NetworkBookTranslator imports serializers.TimestampSerializer and puts it on updatedAt, a Long. The class comment names that serializer too. I want the field to go through app.serializer.DateSerializer instead. That serializer reads a date string and returns seconds since the epoch, or -1 when nothing parses.

DateSerializer cannot be attached as it stands. It implements a raw KSerializer, and its descriptor has an unclear type built by g_2.d. For @Serializable(with = ...) on a Long property, the plugin needs a KSerializer<Long>. So I am giving it that type parameter, typing deserialize and serialize on Long, and using a PrimitiveSerialDescriptor of kind STRING. Then I swap the import and the annotation here and update the comment.

Other models that still use TimestampSerializer probably need the same look. I also need to keep the serializer's quirks in mind. With six fraction digits, SimpleDateFormat reads SSSSSS as milliseconds, so the parsed time can shift. serialize writes a plain long rather than the date text, so encoding and then decoding does not round-trip.

A test should decode a translator JSON with a well-formed updatedAt string and check the seconds value. It should check that an unparseable string gives -1, and that null reciterId and audioPath decode.